The Robolectric test classes each carry their own copy of the "drain the main looper" step and the cast that reads an alert dialog's title. The calculator tests repeat a private helper that MainTest also inlines everywhere. This makes the tests noisy and easy to drift apart. The tests should share one way of idling and of reading dialog titles. The stale comment on the rendimiento test cases should also say what the columns really are.

Today CalculatorsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses this after opening a screen, after selecting a spinner position and after clicking button1. MainTest writes the same call out inline in many of its helpers and tests. It also repeats the ShadowAlertDialog cast to get a title in several assertions. Since both classes are in the same package, I'll have MainTest own a package-private static idle() and a title(Dialog) helper. CalculatorsTest will call MainTest.idle() and drop its copy, along with the Looper import it no longer needs. I prefer this to making a new base class or a separate utilities file, because MainTest already holds shared static helpers such as dialogTitles, click and clickPageButton.

The behaviour must not change. Idling stays exactly the same main-looper call, and title still wraps getTitle in String.valueOf, as dialogTitles already does. While I'm here, I'll fix the comment above the rendimiento cases. The first column is the spinner index, followed by the inputs, and the last column is the start of the expected result value. It is not a header and value pair. No new test is needed. The existing calculator and Main tests should keep passing unchanged.